The bookshelf edit-mode screen can be left before its bookshelf list arrives. When the activity is created and destroyed right away, the late list response should simply be dropped, with nothing crashing or touching the dead screen. Reopening edit mode afterwards should still load and show the list normally. The test should cover this case.

The current test opens edit mode from the shelf menu and checks that the intent carries bookshelf_action_type 0. It then sets up BookShelfEditModeActivity, advances the fake Shelf for 1000, and inspects bookshelf_list_view. Nothing covers the case where the activity goes away while its list request is still pending. In that case the response probably reaches a destroyed activity, or its views, when it lands. I want a test that reproduces that before the normal path runs.

Before the normal setup, I build the activity from the same intent and call create() then destroy() at once. Before building it, I register a listener on EventManager.instance for "responsebookshelf" that sets a flag. I step Shelf.run(50) until the flag is set or 8000 has passed, and assert the flag is true. That proves the response really arrives after destruction, rather than the test passing because no response ever came. The existing setup and list checks follow unchanged, so a fresh instance must still show its list. This needs an EventManager import. I should confirm that the listener lingering in EventManager does not disturb later assertions.